The DTO-to-domain mapper for policies no longer lines up with the `Policy` model. Three of its properties now go by different names, so the mapping does not compile. The mapper needs to fill those properties under their current names so policy data still reaches the domain layer.

Right now `PolicyDto.toPolicy()` builds a `Policy` using the named arguments `cancelReasons`, `noShowClaim` and `cancelGuideSentences`. The `Policy` class has probably renamed these properties to `cancelReason`, `noshowClaim` and `cancelGuide`, which would explain why the named arguments no longer resolve. The fix is to switch the argument names and keep the sources the same: `cancel_reasons.toCancelReasons()`, `noshow_claim?.toClaim()` and `cancel_guide_sentences`. The other fields, `roamingFee`, `gates`, `claims`, `agreePopup` and the rest, keep their mapping untouched. I could rename the model back instead, but the domain side presumably already uses the new names, so the mapper is the one that should adapt.

Anything else that reads `Policy` through the old property names, such as view models and UI, probably needs the same rename, and I still need to check that. The values are unchanged, so a mapping test should confirm that the cancel reasons, the noshow claim (including when it is null) and the guide sentences come through the new properties the same way as before.